The message-resend screen ("消息重发") no longer fits the shared activity base, adapters and network helpers, which have been renamed across the app. It fails to build, and the title, the top-right icon, listener setup, scan results, the message list query and SMS resend are no longer wired up. The screen should build and behave as before. It should show its title, open message search from the top-right icon, take scanned keywords, and query and resend messages through the current network layer. Errors should still hide the loading dialog and end the refresh.

MessageStateActivity extends BaseScanActivity and overrides several hooks by name: onSearchClick, getTitleName, getToolbar, initListener and setKeyword. All of them carry @Override, so once the base class renames them the file stops compiling. The screen also uses MessageAdapter and talks to the backend through RequestBodies.JsonEncryptor, RequestBodies.ParamSigner and ApiClient. Its observers implement onFailure. The sibling screens are moving to a new vocabulary. MessageSearchActivity switches to MessageStateAdapter and a typed createPresenter, and CastRecordFragment switches to initViews, initData and initListeners. This activity has to follow the same renames or it falls out of step.

I'll map each hook to its current counterpart and leave the bodies alone. onSearchClick becomes onRightImageClick and still opens MessageSearchActivity. getTitleName becomes getTitleText and still returns "消息重发". initListener becomes initListeners and still registers the card_view and iv_edit child clicks. The method that returns a BasePresenter is really the presenter factory, so it becomes createPresenter and keeps returning null, because this screen has no presenter. The scan callback becomes onScanResult. Its comment says it goes through the search icon's path and resets the state filter to all. I keep that behaviour, because the body still fills etMessage and keyword.

One spot can't be a plain rename. The click branch that resets selectedState to "全部" and reads the keyword from etMessage calls onSearchStart before loadMessages. I'll set pageIndex = 1 there directly. That makes the search start from the first page no matter what the base class offers now. I should still check whether onSearchStart did more than reset paging, such as clearing the list. If it did, loadMessages has to cover that for page 1. I could instead find a new base method with the same job, but an explicit reset is clearer and doesn't tie this screen to a helper name that may keep changing.

For networking, both calls keep the same pipeline. I build the map, sign it with the user's token, serialise it, wrap it in a RequestBody, and subscribe with HttpObserver. The list query becomes ParamSigner.sign under net.request, then JsonBodyBuilder.toJson, then JsonBodyBuilder.createBody, and it goes to getMainApi().getMessageStateList. The resend now uses ParamSigner.getSignature for the upBean signature and createBody on the Gson JSON, and it calls resendSms. Both go through HttpApiHelper.Companion.handleResponse. The Companion access is clumsy from Java, but it's how the helper is exposed. I still need to confirm that getMessageStateList and resendSms return the same response types as before, a List<MessageBean> and a ResponseBooleanBean, so the observer generics stay valid. The error callback is now onError(int, String). In the list query it must still call hideLoading and the refresh layout's finishing call, m(), whose short name is unclear but which is what ends the refresh. In the resend it still shows a toast.

Other pieces move with this work. The adapter rename has to land in MessageSearchActivity too, which shares MessageStateAdapter. I also want to check that setOnChildClickListener still exists on MessageStateAdapter with the same signature, because initListeners depends on it. And any other BaseScanActivity subclasses need the same hook renames, or they will break in the same way.

A test should check a few things. The title text should be "消息重发", and the right image should open MessageSearchActivity. A scan result should put the keyword into etMessage and run a query. Searching after scrolling deeper should send Page 1 along with the Keyword. A failing list request should hide the loading dialog and finish the refresh instead of leaving the spinner running. A resend should post a body whose signature is computed over the Data map with the user's token.